The board-cards binding still compiles against the project's own shim types instead of the AndroidX data binding runtime. It imports the component interface from app.binding and links its five card slots by writing a containingBinding field directly. It calls a toBoolean helper and overrides onFieldChange with the field id before the changed object. The other generated bindings are moving to the library's names and signatures. This one has to follow so that it builds against the same base class, gets change notifications from its slots and unboxes its flags the same way.

Right now the binding takes DataBindingComponent from app.binding. Its constructor links each non-null slot, firstSlot through fifthSlot, by setting slot.containingBinding to this. The showWinnerValue Boolean goes through BindingUtils.toBoolean, which by the comment treats null as false. The onFieldChange override takes (localFieldId, fieldId, object) and dispatches on localFieldId to onChangeSlot0 and the other handlers. Sibling bindings such as NetworkErrorBinding and the club details binding are moving to androidx.databinding.DataBindingComponent. They use setContainedBinding, safeUnbox, and onFieldChange(int, Object, int), the argument order of ViewDataBinding. Once the base class expects that signature, the old override probably stops compiling or simply overrides nothing.

So I swap the import and replace each direct field write with setContainedBinding(slot). That way the framework owns the parent link, and a change inside a slot can ask this binding to rebind, which is what the comment above those writes intends. I keep the null checks, since a slot is null when its include is absent. For the flag I use BindingUtils.safeUnbox, the same helper MemberDetailsBinding2 uses. I want null to still become false, so I need to check that it behaves like toBoolean there. In onFieldChange only the parameter order changes, and the switch still passes fieldId to the slot handlers.

Other bindings that still use the old shim names probably need the same treatment, and that is worth a search. A test should inflate the layout with and without some includes. It should check that a change in a slot marks the parent dirty and that a null showWinnerValue binds as not-winner.